The tab and recording code still reaches the mic icon and the media model through unclear helpers and the old VideoSource type. The camera UI now lives under app.camera.ui and media items are RecordingItems. This file should match, so the audio tab and the player host stay consistent with the rest of the app.

Today the static block in MainTabs builds the Audio TabItem from an icon returned by a.a_2.B(), a helper whose name says nothing about what it returns. Further down, the player host casts main.selectedMedia.getValue() to VideoSource. The surrounding code is moving the mic icon and the recording screen into app.camera.ui.UiUtilsKt. RecorderActionContent, MainContentLambda and ContentDispatchAction already call getMicIcon() and recordingScreen from there. NavTabLambda and ThumbnailLoadCoroutine now take RecordingItem, so the old VideoSource cast would probably fail once selectedMedia holds RecordingItems. I make the smallest change: fetch the icon through getMicIcon() and cast to RecordingItem. I keep the local variable name videoSource, as NavTabLambda does.

Other places that still use VideoSource or a.a_2.B() need a look. A test should confirm that the Audio tab shows the same mic icon as the toggled recorder button. It should also check that selecting a recording opens the player without a ClassCastException.